The settlement screen lets a user record a debt alongside cash payments and delete a debt from its list, but nothing checks how this affects the amount still left to settle. A debt should count against the total even after later cash payments, and deleting it should put its full amount back on what remains. I want a test that pins this down so a regression in the remaining amount is caught.

The existing tests in ShopSettlementActivityTest open the activity for a total, start a payment part, feed back a result through the ShadowActivity, and read the remaining amount with the `remain` helper. None of them covers the debt path. I want one scenario that exercises it end to end. On a total of 24450, I add a debt of 4450 by clicking `lin_add_debt` and answering with a FactorPaymentModel under "FACTOR_PAYMENT_PART", with its debit type set to the Debit payment type code. Then I pay 10000 in cash through `lin_add_cash` and the existing `paid` helper. The remaining amount should then be 10000. Doing the cash step after the debt matters, because it checks that a later payment does not recompute the remainder in a way that drops the debt. Removing the debt should then bring the remainder back to 14450.

The removal has to go through the real row in `recycler_debt`, by clicking its `payment_type_delete_img`, so the adapter's delete wiring is covered too. Under Robolectric a RecyclerView probably has no child views until it is measured and laid out. So I measure it and lay it out at a phone-sized frame before asking `findViewHolderForAdapterPosition(0)`, otherwise the holder would likely be null. This needs the androidx RecyclerView import in the test. No production code should need to change for this test.